The project still builds against the old JDOM 1 library (the org.jdom packages) and relies on its untyped APIs. We want every class, including the command-line demo host, moved to JDOM 2 so the code builds against the current library with typed collections.

The demo host imports Element from org.jdom, like the rest of the codebase. JDOM 2 renames its packages to org.jdom2 and keeps the Element API this class relies on, so the import here is probably the only JDOM edit this file needs. The move has to cover the whole project at once. Otherwise the two Element types would meet where XML is passed between classes, such as XmlUtil, the persistence providers and the service and fragment managers.

The harder spots are elsewhere. In JDOM 2, getContent returns content nodes rather than a raw list. So the loops in FragmentManagerImpl and ServiceManagerImpl that treat each item as an Element need to use getChildren, which returns only elements. One side effect: whitespace or comments in a store file are now skipped instead of breaking the cast. In this file I also qualify the experiment-runner thread as java.lang.Thread. It is unclear why a bare Thread reference is risky here. Probably some other Thread type is visible in this scope. Tests should check that the fragment and service stores still load, that XmlUtil still round-trips elements, and that experiments still start off the AWT thread.